Converting XML to JSON fails when a record has an array of choices whose field is declared nullable. Here, `notes` is a nullable array whose elements are either an array of strings or an int. Such input should map cleanly to JSON, for example `"notes":[["a"],5]`, because optional choice arrays are common in real schemas.

In `JsonRecord.riseArrayAlternativeSchemaOfArrayChoice`, once `isElementOfArrayAlternative` accepts the element, the code takes `parentInfo._field.schema().getElementType()` as the choice union. That only works when the field schema is a bare array. When the field is nullable, its schema is a union of null and the array, so `getElementType()` is called on a union rather than an array. Probably that throws or gives the wrong schema, and the matching loop over the alternatives never runs. The fix is to unwrap the nullable union with `AvroSchemaUtils.unpackNullableUnion` before asking for the element type. I am assuming that helper returns a non-union schema unchanged. The non-nullable path should then behave as before, but I should confirm that. I also want to check whether `isElementOfArrayAlternative` already handles nullable fields. If it rejects them, this method returns null early and the change alone won't help.

The test needs to pin down the complete output of an `xml2json` run over an order. The order should hold a customer plus two `notes` elements, one carrying a string note and one carrying an int. The expected JSON is `"notes":[["a"],5]`, which shows that both alternatives are picked correctly inside the nullable array. The test should also check that `total` comes out as `2.0` and `vip` as a boolean, and that the status is OK.